When a logged-in user likes someone else's comment, the like is credited to the comment's author rather than to the user who tapped it. This happens on the banner article detail screen, on its all-comments list and on the homepage list detail. The recorded like should belong to the person who pressed the button, so that likes are attributed correctly and "already liked" checks apply to the right user.

In the comment adapters, the "up" action payload sets ActUserId from the comment's own user id (hotComments.getUserId() or comments.getUserId()) whenever DataManager.isLogin is true, and to "-1" otherwise. The adapters involved are ViewPagerDetailCommentAdapter, ViewPagerCommentAdapter and HomepageListDetailCommentAdapter. That user id is the author of the comment, not the actor. The existing test probably missed this because its seeded author and the logged-in user could coincide. The comment in ViewPagerDetailCommentAdapter even documents the wrong rule, so that explanation has to change along with the code.

The fix is to take the actor from the session, DataManager.userModel.UserId, in each adapter, and to keep the logged-out "-1" branch as it is. Reading the logged-in user in each adapter beats passing an id down from each activity, because DataManager is already what the adapters check for isLogin. Any other like or act paths that build ActUserId from the comment model probably need a look as well.

Tests should like a comment written by a different user and check who the backend records as the liker. After logging in, I like 阿月's hot comment 5501 on the banner detail and expect the toast 点赞成功 and CommentUpCount 5. Then I open the all-comments list, wait for its 6 items and like comment 5506. The commentups rows for CommentIds 5501 and 5506 should both carry UserId 1001. The existing refused-second-like case should also assert the stored UserId for 5501.